The photo-picker permission check in UploadGoodsInfoActivity spells out the fully qualified android.Manifest.permission.WRITE_EXTERNAL_STORAGE inline. I'd like it to read like ordinary imported code so the permission logic is shorter and easier to scan, with no change in behaviour.

Right now choosePhone checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If the permission isn't granted, it requests it with ActivityCompat.requestPermissions under MY_PERMISSIONS_REQUEST_CALL_PHONE2. Otherwise it calls choosePhoto. Both places write the permission as android.Manifest.permission, fully qualified, so the condition and the request array are wordier than they need to be. Nothing is broken; this is only about readability.

I'll add an import of android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both the check and the request. That gives the same constant, so behaviour stays identical: same request code, same branch structure, same call to choosePhoto. The one thing to watch is a name clash. If the project has its own generated Manifest class, an import can shadow or conflict with it, so I still need to check that this file doesn't already use an app-level Manifest before relying on the short name. No test is needed beyond making sure it compiles.